The pixel-art state snapshot helper is split into a public-facing wrapper and a private extension with the same name that does the real work. I want a single snapshot function, with callers seeing the same behaviour: a full, independent copy of the state.

Today the internal top-level `snapshot(state)` only forwards to a private extension `PixelArtState.snapshot()`. That extension builds a new `PixelArtState` with the same width and height, copies `cells` into the new array with `copyInto`, and then copies the other fields. Those fields include `selectedColor`, `referenceUri`, `referenceOpacity` and `isTemplate`. Having two functions with one name, one of them only forwarding, adds indirection and makes it unclear which to call. So I am folding the body into the internal function. Wrapping it in `with(state)` lets the existing `this.` and bare `width`/`height` references still resolve to the source state, and the block's last expression, `copy`, becomes the return value in place of `return copy`.

Because the extension was private, only code in this file could have used the `state.snapshot()` form. I still need to search the file and swap any such call for `snapshot(state)`. Behaviour should not change. A test should check three things: the copy's `cells` is a different array, every field matches the source, and editing the original afterwards leaves the copy untouched.